In RoomSessionHolder, the passport's room id and its enter response are read through explicit getter calls, getRoomId() and getEnterRsp(). Other Kotlin code reads the same values as properties, roomId and enterRsp. The holder should read them the same way, so that this code matches the rest of the room code and the getters can be reshaped without breaking the holder.

Today getRoomId returns passport?.getRoomId(), or the locally set roomId when the passport is null. getRoleOf and getMyRole both go through passport?.getEnterRsp()?.meUserInfo and map userRole: presenter to 1, member to 4, anything else to 0. Elsewhere the passport is already read as passport.roomId and passport.enterRsp, for example in the room profile code, and the name settings screen is moving to enterRsp too. So the cleanest fix is plain Kotlin property access in all three places. I will not add wrapper functions, because the accessors already exist as properties.

Behaviour must not change. The null fallback to the stored roomId stays, and the role mapping stays as it is. The duplicated when blocks in getRoleOf and getMyRole could be merged, but that is outside this task. Callers that use RoomSessionHolder.getRoomId() and setInRoom need a look to confirm they still compile. A test should check that a set passport's room id wins over setRoomId, that the fallback applies when the passport is null, and that each role maps to 1, 4 or 0.